Clan channel members are currently modeled by two separate classes: a dedicated clan-member type, and a ConfigEntry class that has the same six fields in the same order but under unrelated names (flagType, key, category, path, count). This duplication hides what the data is and makes clan-list code harder to follow. There should be one clan-member type, with fields named for what the channel packets actually carry.

The clan channel handlers in CacheHolder build ClanMember objects in two places. On a single-member update, a member that is not being removed gets its name and displayName, a sortKey from ClientOps2.cleanString, and a world name. It is then placed into ClanList.members after shifting the array, and a fresh 100-slot array is allocated if the decoded count (BitFlag.serialCounter * 1178628647) is zero. On a full refresh, the handler fills a new 100-slot array, reads an optional displayName when a flag byte equals 1, and bubble-sorts by sortKey. ConfigEntry declares a byte, a String, a displayName, a public String, a package-private String and an int in the same order, so the two classes describe the same record. I will give ConfigEntry's fields the clan names (rank, sortKey, displayName, name, worldName, world) and point CacheHolder at it, rather than renaming ConfigEntry itself. ConfigEntry also carries unrelated statics such as tickCount, and renaming the class would probably touch many more references.

worldName stays package-private like path was, so CacheHolder probably still needs to share ConfigEntry's package. I need to check that. The scaled encodings stay as they are: world read through the multiplier, and rank -128 meaning removal. Beyond this file, ClanList.members has to change to ConfigEntry[], ClanMemberOpsTest has to build ConfigEntry, and any other users of ClanMember, and then the class itself, need to go. Tests should pin that the name and rank operations stop at the member count, and that the sort order is by sortKey.